In the share screen, the flag that records whether a PC connection is live is called `fff`. The field holding the absolute PC path has a misspelled name, and the PC list dialog's selection parameter is spelled "witch". Anyone reading the connect, receive-loop, back-key or destroy logic has to rely on comments to know what the flag means. I want these names to say what they hold, with no change to behaviour, so the connection handling is easier to follow and review. Tests that read the connection state need to keep working.

In `ShareActivity`, `fff` is an int that is 1 while a PC connection is active and 0 otherwise. The doc comment on the field already says so. It is set to 1 in the connect path just before `recvformpc()` starts the receive thread. It drops to 0 on a failed connect, on the EXITPC branch of `onKeyDown`, and in `onDestroy`. The receive loop polls it and breaks out when it sees 0. The list adapter, the item click handler, the tab switch and the back key all branch on it, some with `>0` and one with `==1`. Nothing is wrong with how it behaves. The trouble is that every reader has to work out what `fff` means from the surrounding code or comments.

I'm going to rename it `pcConnected` and leave it an int. Changing it to a boolean would read more naturally, but then every comparison would change shape, and so would the test that checks it `== 1`. I want this to be a pure rename with the same values and the same comparisons, so it can be reviewed at a glance. Each `>0` and `==1` check stays exactly as it is.

Two other names in the file have the same problem. `sbsopcpath` holds `direc.substring(3)`, the path with the three-character "路径:" prefix stripped. It is the absolute path on the PC, and "sbso" looks like a typo for "abso". I'll rename it `absopcpath` so it sits next to `relapcpath` and `rootpath` in a way that makes sense. It is used in the assignment and in the `Log.v` call that follows, and the log text "dir:" stays the same. In the PC list dialog, the `onClick` parameter `witch` becomes `which`, the usual name for a `DialogInterface.OnClickListener` parameter. That one is local to the callback.

The comments refer to the flag by name. The one before the connect assignment says the receive thread quits when it sees `fff == 0`. Others describe the loop ending when `fff` drops to 0, and the read timeout letting `recvflag` and `fff` be rechecked. These all need to name the new field, or they would point at something that no longer exists. The field has package visibility and the network test reads it directly as `share.fff` inside its `waitUntil` condition. That test must switch to `share.pcConnected` in the same change or it stops compiling. Before finishing I still need to search the project for any other reference to `fff` or `sbsopcpath`. That includes other test helpers and anything that reaches the field by a string name, since a compiler won't catch those.

There are few edge cases because nothing about execution order changes. The flag is still set before the receive thread starts. It is still cleared after `recvflag` on the back-key exit path and in `onDestroy`. The socket close and toast on a failed connect are untouched. I'll check that I haven't accidentally reordered any assignment or turned a `>0` into an `==1` while editing, because those are the only ways a rename like this could change behaviour.

For testing, the existing network test already covers the important part. It runs a search, waits until the flag is 1, `rootflag` is 1 and the list has one row, then checks the folder name, the saved PC name and the TVIP message sent to the PC. With only the field name updated, it should pass unchanged, which shows the connection state is still set at the same point. No new test is needed for a rename. A compile of the app and test sources plus that test run is the check I'll rely on.